The recently watched list has three problems. It crashes when a saved movie has no title. Its resume progress bar is far too short on most phones, because a percentage ends up as that many raw pixels. Resuming from the list also crashes when a movie's subtitle data is missing or has an entry without a dash. It can store a wrong subtitle URL when the URL itself contains a dash. The list should show untitled movies, draw the bar at a size that matches screen density, and resume reliably with whatever subtitles are usable.

In onBindViewHolder, the letter tile takes recentItem.title and calls length() on it, so a null title throws before the row is drawn. The player can save a movie without a title, so this happens in practice. I'd rather not hide the row or invent a placeholder in the adapter. Taking the title through String.valueOf makes it the text "null", so the tile shows "nu" and the row still binds. The progress bar width is assigned the raw percentage as pixels, and the comment even says 40% gives 40 px. The row is 100dp wide, so the percentage should be dp. I multiply by the display density from context's resources, which gives 40dp at 40%.

The resume click splits recentItem.subtitle on "~" and each entry on "-". A null subtitle throws NullPointerException. An entry without a dash throws ArrayIndexOutOfBoundsException when reading index 1. A URL that contains a dash gets cut at its first dash. I treat a null subtitle as an empty string. I split with a limit of 2 so the name ends at the first dash and the rest is the URL, and I skip any entry that splits into fewer than two parts. Splitting an empty string yields one empty entry, which has no dash, so nothing is stored. That matches "a null subtitle stores none" without a separate branch.

MovieActivity parses the same format when it stores subtitles, so it gets the same null guard, limit-2 split and skip. That keeps both paths agreeing on what a pair means. Tests should pin down a few cases. A null title binds without throwing. The bar width equals the percentage times density. "en-a-b.srt" stores the URL "a-b.srt". An entry with no dash, or a null subtitle, stores no row and does not crash.